The test that checks a saved IP printer loads on start inlines its own filter over the "B4A" log tag to confirm "IP settings loaded". Another test class keeps a private copy of the same check. The tests should share one log-message check, so the lookup lives in one place and every test reads it the same way.

StartTest's savedIpPrinterShowsOnStart asserts the IP settings message with an inline stream over ShadowLog.getLogsForTag("B4A"), matching on l.msg exactly. PrintOrdersTest has its own package-private static logged(String) that does the same thing. The App test helper already gathers shared actions such as tapTile, waitUntil, toast and dialog, so it is the natural home for the check. I'll move logged there as a static method, keep the exact-equality match on the "B4A" tag, and point both test classes at App.logged. Once StartTest stops calling ShadowLog directly it no longer needs that import. The assertion stays exactly as strong, since the message text and the exact match do not change.

PrintOrdersTest gets its calls updated to App.logged and loses its private copy. It still uses ShadowLog for clear(), so it keeps that import. In its stop-polling test it is probably better to idle the main looper for 30 seconds after clearing the log, and then assert that no polling-URL log appears. That is better than looping waitUntil(() -> true) 30 times. App.logged then also catches a poll that fires without reaching the server. The redundant cast in App.dialog() can go at the same time.